When the time zone setting is changed elsewhere and the user returns to the timer screen, the timer times update but the status text still says the old mode ("Set Timers in UTC / GMT" or "Set Timers in local time"). The label should always match the current setting after returning, so users are not misled about which zone they are entering times in.

In onCreate the activity calls loadPreferences and then sets statusLabel from useUtc once. onResume already calls loadPreferences again, so useUtc and the timer times refresh on return, but nothing rewrites the label. A switch of TIMEZONE while the activity is paused therefore leaves stale text. I could duplicate the if/else in onResume, but onResume always runs after onCreate, so moving the block there covers both first start and return without repeating it. statusLabel is assigned from findViewById in onCreate, so it is set by the time onResume runs. The comment above loadPreferences no longer needs to mention the status text, and the onResume javadoc should say it refreshes the label too.

The timer dialog probably needs its calendar set to the default zone in local mode, or times picked after a switch come out wrong. A test should open with TIMEZONE true, pause, flip it to false, resume, and check the label, a timer's displayed time and the hour the picker starts at.